In the PIN entry view, when the user clears a cell (for example via backspace) right after typing a digit, the delayed switch from the visible digit to the dot symbol still fires. The cleared cell then shows a dot even though it is empty. A cleared cell should stay blank.

Right now `startDotShowingCountDown` posts an anonymous Runnable with `postDelayed`, and that Runnable later sets `tvContent` to `DOT_SYMBOL`. Nothing keeps a handle on it. `clear()` only calls `setText("")` and nulls `value`. If `clear()` runs inside the delay window, the pending Runnable still fires afterward and writes the dot into an empty cell. To fix it, I'll keep the latest Runnable in a field, `dotShowing`, and have `clear()` call `removeCallbacks(dotShowing)` before blanking the text.

Another option is to have the Runnable check `value` before writing the dot. Cancelling is more direct, because the callback simply never runs once the cell is cleared. `removeCallbacks` with a null argument should be harmless when no digit has been typed yet, though that is worth confirming. The field only holds the most recent Runnable. If a cell can be set twice quickly, an older Runnable could still fire, so I'll probably look at whether the setter should cancel the previous one too. A test should type a digit, clear before the delay elapses, advance the looper past the delay, and check that the text is still empty.